The mapper that builds a DbDocumentResponse names its input parameter p0, which says nothing about what it holds and makes the mapping hard to read. It should carry a meaningful name, matching the same cleanup across the other mappers and callbacks.

Right now apply takes a DbDocumentResponseDTO called p0 and builds a DbDocumentResponse from it. active passes through unchanged. The ID card and passport details are each mapped through their own mapper only when present, so a missing one stays null. The name p0 hides that this is the DTO being translated. The same vague name shows up in DbDocumentMapper, ActivityPhoneListMapper and the CountDownTimer onTick override, and those are being renamed alongside this one.

I'll rename the parameter to dto, which matches DbDocumentMapper. I'll update the three property reads to use it. Behaviour stays the same: the null-safe let calls and the mapper delegation are untouched. Because this is an override, the Kotlin parameter name doesn't affect callers that pass it by position. Named-argument callers of apply would still need a check. No new test is needed, though any existing test should keep passing, including cases where both details are null and where both are present.